After scanning starts, calling stopScan on the base worker does not stop the scan-all that startScan began, because the stop request lists different services from the ones the start used. Stopping should release exactly the scan that was started, so scanning actually ends.

Right now stopScan builds an ICBlePScanModel of type ICBlePScanTypeScanDevice and fills its services from ICConfigManager.shared().getServices(). The doc comment says plainly that this is unlike startScan, which sends an empty service list, meaning a scan for all devices. If the BLE layer matches a stop request to its start by service list, as is likely, a stop that names configured services never matches the scan-all request, and that scan keeps running.

The fix is to make stopScan mirror startScan and pass an empty ArrayList<String> to addServices. I considered having startScan also use the configured services, but that would change what gets discovered, so I change only the stop side. The ICConfigManager import is then unused and comes out. I still need to check that ArrayList is already imported. I'll rewrite the doc comment to say the stop request carries the empty list. A test should start a scan, stop it, and confirm the BLE side sees the same service list on both calls and that scanning ends.